The recompose lambdas still get their changed flags from the app's own ComposerUtil helper, not from the Compose runtime's updateChangedFlags. Every forwarder should use the runtime function, so flag handling follows Compose's own rules and the app helper can stop being a dependency.

ColorLambda's invoke passes a constant 1 through ComposerUtil.updateChangedFlags and hands the result to CreateFormSections.BowlIllustration with the Composer. Its class comment says the int constructor argument is ignored. Its siblings do the same thing. StepContent, ChatScreen, ToggleSheetContent, FormSheetContent, SheetContentWithActions and DrawerSectionContent pass their stored flags ORed with 1. PackageSheetLambda passes a bare 1. PackageListLambda passes $context | 1. The helper is a private copy of what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides. Calling the runtime version keeps these forwarders in step with the runtime's own flag semantics. Wrapping or aliasing ComposerUtil would keep the private copy alive, so I'm not doing that.

The change is mechanical. In every forwarder I swap the import and the call and leave the arguments untouched, including the constant 1 here and the odd $context | 1 in PackageListLambda. After that I still need to search for any other caller of ComposerUtil. A test should check that BowlIllustration and the other targets get the same flags for the same input as they did through ComposerUtil.